The table cell renderers configure their highlighting through TableView setters named for paging and status (setPageSize, setAutoLoad, setShowStatus, setSelectable, setStatusText). Those names have nothing to do with match mode, case, tokens or pattern. That misleads anyone reading the renderer, its callers or its tests. The matching options should be named after what they actually control.

Today FilterableCellRenderer reuses the TableView setters for matching. setPageSize stores matchMode, where 1 is substring and 2 is whole-value regex, and -1 matches nothing. setAutoLoad toggles ignoreCase. setShowStatus toggles multiValue token matching. setSelectable sets useOwnFilter. setStatusText stores the pattern and splits it on spaces into tokens. The comments in the renderer and in TypedTableCellRenderer have to explain this mapping, which shows the names are wrong. I will rename the interface methods in TableView to setMatchMode, setIgnoreCase, setMultiValue, setUseOwnFilter and setPattern, and rewrite their Javadoc to describe matching. Adding aliases next to the old names would keep the misleading API, so I rename outright.

Every implementer and caller has to follow: FilterableCellRenderer, the search-options code in TypedTableCellRenderer, and probably other TableView implementations, which still need a look. Behaviour stays the same, including the null-pattern throw in setPattern. The existing test in TypedRenderersTest should only switch to the new names. It should still pin down case sensitivity, token matching, whole-value regex, and that an invalid regex like "(" matches nothing.